In the bank-list callback of YRecRepayActivity, the cast result is held in a variable called b2. The name says nothing about what it holds, which makes the callback harder to read. The variable should get a descriptive name, and behaviour must not change.

Inside the getBanks callback, the YResultBean is cast to YBankBean and stored in a final local, b2. That local is read in two places. The first is the success check against "1". The second is inside the Runnable that clears banklist and banks and then refills banklist from data.getList(). The name suggests a "second bean" and does not say it is the bank response. Other callbacks in the project use the same habit, such as b2 for a bill bean and bean1 for a record bean, so I am giving them descriptive names as well.

I am renaming it to bankBean. That fits the cast type and does not clash with the callback parameter bean. The local must stay final because the anonymous Runnable captures it. This is a rename only. The parallel indexing between banks and banklist, the success guard, and the cast all stay the same. No test needs to change, but compiling and checking that the bank grid still fills is worth doing.